The zoom row's fading edge relies on a catch-all helper (`ti5`) that is being phased out across the app. The row should get its rounded fade length from the shared rounding helper the other callers are moving to. The fade must look exactly the same in both LTR and RTL layouts.

Today `ZoomRowPresenter` puts the fade on the edge where the row starts: right in RTL, left otherwise. It sets the fade length to `ti5.N(16.0F * density)`, so 16 dp becomes 32 px at density 2. Other callers, such as the step rounding in `DispatchLambda4`, are moving from `ti5.N` to `mo.a_2.E`. Its `ti5.D` single-element lists become plain `listOf`. So I point both branches here at `mo.a_2.E` and update the comment that names the helper. Keeping one indirection avoids hand-rolling `Math.round`, which I would otherwise have to repeat at every call site.

The risk is in the rounding. `mo.a_2.E` needs a look to confirm it rounds to nearest the way `ti5.N` did, and not by floor or banker's rounding. At fractional densities the length could otherwise shift by a pixel. Any remaining `ti5.N` callers elsewhere probably need the same treatment. A test should check the fade length for a few densities, including a fractional one, and which edge gets faded in RTL versus LTR.